The "upload my email" dialog misbehaves in several ways. When the keyboard opens, the delayed scroll that should lift the form above it does not reach the dialog's scroll view. After the dialog pauses, the keyboard listener keeps running instead of stopping. After an upload error, the pending delayed action is never cleared when the view is torn down. The submit and close buttons are not reliably tied to their handlers. The dialog should scroll correctly, stop listening when paused, clean up its pending work, and respond to both buttons.

Right now the KeyboardVisibilityListener subclass in onCreateDialog posts UploadMyEmailDelayedRunnable.create(this, keyboardHeight). Inside that anonymous class, "this" is the listener, not the dialog. The runnable stores that anonymous type and calls onDelayed on it, but the listener defines a scrollTo method and no onDelayed. So the delayed scroll never reaches the scroll view the way it should. The cleanest fix is to make the runnable take the dialog itself and call a public scrollTo(int) on the dialog, which scrolls scrollView to (0, offset). That means passing UploadMyEmailDialog.this and moving scrollTo out of the listener into the dialog. Keeping the method on the listener and fixing only the call would still tie the runnable to an anonymous class, which is brittle. The dialog is the natural owner of the scroll view.

onPause calls scrollHelper.setListening(true), which is backwards. Pausing should stop the listener, so it becomes setListening(false). I still need to check that onResume turns listening back on, so the behaviour is symmetric.

The error path has two problems. showUploadError posts UploadMyEmailCancelRunnable.create(this) on imageView after 2000 ms. onDestroyView then tries to remove UploadMyEmailDismissRunnable.create(this). That is a different class and a brand-new instance, so removeCallbacks can never match, and the posted runnable can fire after the view is gone. I'll keep the posted runnable in a dismissRunnable field, post an UploadMyEmailDismissRunnable there, and remove that same instance in onDestroyView. Once nothing else uses UploadMyEmailCancelRunnable, its import can go. If showUploadError never ran, the field is null in onDestroyView. View.removeCallbacks probably tolerates a null action, but I want to confirm that. A related question still needs a look: the delayed scroll runnable also outlives the view. Once the unbinder has run, scrollView may be null when that runnable fires.

The R import currently points at android.support.design.R, which is the wrong resource class for this module. It should be com.belrelix.common.R, so that view and string references resolve against this project's resources. The bare @OnClick annotations on onSubmitClick and onCloseClick name no view ids, so the handlers are not bound to the submit and close views. I'll give them their ids, 2131755312 and 2131755218. The same literal style is already used for the submit text (2131230953). Other resources should be checked for consistency after the R switch.

Other code has to change alongside this. UploadMyEmailDelayedRunnable needs its field, constructor and create signature switched to the dialog type, with run() calling scrollTo. Anything else that builds that runnable, or relies on the removed cancel runnable, needs a search.

Tests should pin down several things. First, a keyboard-shown event with a given height scrolls the dialog's scroll view to that offset after the short delay. Second, onPause leaves the helper not listening. Third, after showUploadError, onDestroyView removes exactly the runnable that was posted, so the dismiss never fires on a destroyed view. Fourth, onDestroyView without a prior error does not crash. Finally, clicks on the submit and close views reach onSubmitClick and onCloseClick. The close click should hide the keyboard and dismiss.